The settings interstitial callback currently extends the unclearly named `h6.a_2` class and overrides an opaque `m()` method. The ad flow should go through the ads library's readable interstitial callback API, the same one the other screens are moving to. Behaviour stays the same, and the code becomes easier to understand and maintain.

Right now SettingsAdCallback subclasses `h6.a_2` and overrides `m()`. That override is the hook that runs after the settings interstitial. Kind 1 opens SecurityCodeActivity, and every other kind goes to the question screen. Nobody reading the code can tell what `a_2` or `m()` mean. The other callbacks (AdFlowCallback, InterAdCallback, QuestionAdCallback, ActivityLauncher) and the ad helpers are all switching to `com.nlbn.ads.callback.InterCallback` with `onNextAction()` and to `AdsManager.showInterstitial`. This class has to follow the same pattern or the types won't line up.

I'll change the superclass to InterCallback, rename the override to onNextAction, and add the import. The `when (kind)` body stays as it is. One alternative is a local alias or wrapper around `a_2`, but that would hide the naming problem rather than fix it. Wherever SettingActivity hands this callback to the ads manager, that call needs to change to `showInterstitial` too, so I should check it. A test should confirm that kind 1 starts SecurityCodeActivity and that any other kind falls through to the question path.